This search helper no longer builds against the current APIs. The centered image span, the baby info model and the tracking builder's cpm setter have all changed shape. It needs to compile again while the title icons, pregnancy and baby text, and tracking events behave as before.

The code currently builds a `CenteredImageSpan` from a drawable that it loads and bounds itself. It reads `info.isPregnant` and `info.babyName` as properties. In `TrackUtil` the cpm value goes through `setFlutterParam`. None of these match what the dependencies now offer. The span wants the context and the drawable resource id, so it probably loads the image itself. The baby info type probably exposes `isPregnant()` and `getBabyName()` as functions rather than properties. The tracker names the setter `setCpm`. I'll call each one the way it now expects rather than adding adapters or wrappers. After this, the `icon` loaded and bounded here is no longer what the span gets, so I still need to check whether anything else uses it.

The behaviour must not move. A null `info` still falls into the else branch and yields an empty string through the null-safe calls. A pregnancy still shows "预产期 " followed by the formatted birthday. Otherwise the name is followed by a space and the description, and null parts are skipped. Tests should pin those three cases and check that the image span still covers the "*" placeholder at range 0 to 1. They should also check that page and exposure events still carry cpm.